ClientRequestInfo currently carries its options as an app-specific RequestOptions, but the code that builds and consumes these requests works with Google Play services GoogleApi instances. Requests should carry the GoogleApi object directly so callers can pass it through without converting or wrapping it.

ClientRequestInfo is a small immutable holder. It pairs an ApiOperation (stored as provider) and an int requestCode with an options field, and the constructor stores the references as given. Today that field and the matching constructor parameter are typed as app.client.RequestOptions. That type does not match what the connection layer needs to hand around, which is a com.google.android.gms.common.api.GoogleApi. The cleanest fix is to retype the field and the constructor parameter to GoogleApi and swap the import. I would rather not add a second field or an adapter around RequestOptions, because that would keep two ways of describing the same request.

The field names and the constructor's parameter order stay the same, so only the type changes for callers. Every place that constructs ClientRequestInfo or reads .options probably needs updating to pass or expect a GoogleApi, and any use of RequestOptions methods on options has to go. A test should build an instance with a GoogleApi and check that provider, requestCode and options come back exactly as passed, including when options is null.